PdfPreviewViewModel does not compile against the current APIs. Its mark-as-read call still passes the old argument names. Its read-error consumer also reports through a TrackingDispatcher entry point that no longer matches. The PDF preview needs to build again, still marking the opened document as read and still tracking failures.

PdfPreviewViewModel calls markDocumentAsReadOrUnreadUseCase.markAsRead with named arguments documentId and isTrackingMarkAsRead. It subscribes on the io scheduler and hands the result to ReadSuccessConsumer and ReadErrorConsumer. ReadErrorConsumer forwards the throwable to TrackingDispatcher.handleEvent. Those names no longer line up. The use case now takes id and asRead, and error reporting goes through TrackingDispatcher.track. Other callers are moving the same way: ErrorLogConsumer, AccountDetailsViewModel and CategoryControlViewModel all switch to track, and the PDF loader passes id to loadDocument.

The fix is to rename the arguments and route the error through track. The comment says tracking of mark-as-read is enabled, so I pass asRead = true. The old true flag probably maps onto asRead, but I still need to check the use case to confirm that asRead = true really means "mark as read" and isn't a separate tracking switch. The scheduling and the consumers stay as they are. A test should check that markAsRead gets the document id from savedStateHandle with asRead true, and that an error reaches TrackingDispatcher.track as an ErrorEvent with a null first argument.